The reservation screen breaks when the shared view model already holds a time list as the fragment's view is set up, for example on returning to the screen. The list should fill from that existing data instead of depending on it being empty. Also, the adapter's click observer stays tied to the activity, so it outlives the fragment's view. It should stop when the view goes away.

Right now the setup calls setTimeZone(SelectTimeZone.ALL) before the adapter is created, and adapter is only constructed in the "binding adapter" block further down. The comment explains the trick: updateList returns early while the share view model holds no time list, so it never touches the null adapter. That only holds on a first visit. If the view is rebuilt while the share view model still holds times, updateList reaches the adapter before it exists. I'm moving the construction of ReservationFragmentViewAdapter ahead of setTimeZone. I prefer that to adding a null guard in updateList, because a guard would silently drop the initial fill, and the list would stay empty until the next change. With the adapter created first, the existing list lands in it straight away. The recycler view gets its layout manager and adapter further down, after the time-zone setup, still within this method.

The click observer is currently registered with getActivity() as lifecycle owner. Every time the fragment view is recreated, a new adapter's LiveData is observed against the activity, so the old observers and the fragment they hold stay alive and can keep receiving events. Switching to getViewLifecycleOwner() ties each registration to one view's lifetime. A test should recreate the fragment view while the share view model holds a time list and check it does not crash and the list shows those entries. It should also check that after the view is destroyed, a click event no longer reaches this fragment.